Some callers of the UI helper class in this file hand a plain Kotlin zero-argument lambda to the feedback screen and to the timing settings row. Both entry points accept only the project's own callback type, so those calls do not compile. The same class also has no way in for several composables that screens now need: the camera mode card, the camera effect selector, the camera section, the onboarding option card, the session message dialog, the titled settings section, a painterResource lookup, and a place to cache the built Filled.Settings icon. All of these should be callable from here so the settings, camera, onboarding and session screens build and render.

Every method in this class forwards straight to a `UiHelpers` composable. `j` (feedback screen) and `t` (timing settings) take an `m9.a_2`. That interface extends `kotlin.jvm.functions.Function0` and declares `Object a()`, so the project's own callbacks already are `Function0`s. A bare Kotlin lambda is a `Function0` but not an `m9.a_2`, and Kotlin callers that only have `() -> Unit` cannot pass it in.

I'll widen the parameter of `j` and `t` to `Function0<?>` and convert at the boundary. If the argument already is an `m9.a_2`, I cast it and pass the same instance through. This matters because composables and `remember` blocks probably compare callbacks by identity, and a fresh wrapper on every recomposition would defeat that. Otherwise I adapt it with `onBack::invoke`, which fits `m9.a_2`'s single abstract method `a()`. I could change `UiHelpers.FeedbackScreen` and `TimingSettings` to take `Function0` themselves. Those signatures are probably shared by other callers, though, and keeping the conversion here touches the least. Making every caller wrap by hand would spread the same boilerplate around the project. The bound method reference evaluates its receiver eagerly, so a null callback would throw right here rather than later. I don't expect null, but the call sites are worth a look.

The remaining additions are plain forwarders that keep the argument order of their `UiHelpers` targets exactly. That matters most for `f`. Its order is unusual: the changed flags come first, then modifier, `m9.c_2` callback and composer, with the selected `app.mantra.UiEffect` last. I mirror `CameraSelector` rather than tidying it, since every parameter of `f` has a different type, so reordering would only break compilation at the call sites. `r` carries both `changed` and `defaults`, so the subtitle can be left to its default. `q` takes the two string resource ids, back and understood callbacks, and a modifier. `R` wraps `painterResource(id, composer, 0)` in `p2.b_2` so callers get the type they expect. `U` is a public static `ImageVector` slot for the Filled.Settings icon once it is built, so the settings row doesn't rebuild it every time.

Elsewhere, `UiHelpers` needs `CameraModeCard`, `CameraSelector`, `OnboardingPage`, `CameraSection`, `SessionDialog` and `SettingsSection` with exactly these parameter lists, and its imports now point at the renamed camera, onboarding and session classes. I should also check that `m9.a_2` still declares `a()` as its only abstract method after gaining its new supertype. If a second abstract method appears, the `::invoke` conversion stops compiling. The `v` title row still takes an `m9.a_2` and I leave it alone.

A test should pass a plain `Function0` to `j` and `t` and confirm it runs when the back or open action fires. It should pass an `m9.a_2` and check the very same instance reaches `UiHelpers`. It should also check that each new forwarder hands its arguments over unchanged and in order, with `f`'s odd ordering and `r`'s `defaults` handled explicitly.